When a track in the music playlist cannot be opened, tapping Next does not move on to a playable track. Playback should skip the broken track and go to the next one that works, with the screen showing the track that is actually playing. If every track fails, playback should stop instead of retrying the list forever.

A setup failure is caught in the exception handler, which calls errorListener.onError(null, 0, -1) so it follows the same path as a playback error. That path probably skips ahead through playNext. But playNext returns false right away when hasPlayer() is false, and after a failed setup no player is attached. So the skip stops at the broken track. To fix this, playNext must check only that playlist is not null. Dropping the hasPlayer() check is acceptable because it advances the index and sets up a fresh player anyway.

Once the skip works, a list where every track fails would recurse: setup fails, the error handler calls playNext, that setup fails, and so on. The recursion is nested inside the catch, so I count it with an int, failedSetups. I increment it before dispatching the error and decrement it afterwards. When the count exceeds playlist.size(), or 0 if there is no playlist, I call stop(AppContextWrapper.application, true) and do not dispatch the error again. The test should put an unopenable track between two good ones and tap Next. It should then check that currentIndex is 2, that the player is playing, and that the title on screen matches currentTitle and is not the broken track's title.